Inside a grouped service card, each row still loads its image through helpers with unclear names and an image-loading call whose parameters no longer match the shared image extension. Its click also goes to a different callback than the card itself. The rows should build against the same crop transforms and image options as single services, with no rounded corners, and a row tap should report the whole group.

Today a row tap calls telraRenListener.onChooseTelraRen with the group item. The grouped recycler in the parent adapter is moving to onGroupedServiceClick with the same group item, so both entry points should use that callback. Otherwise a tap on a row and a tap on the card's empty area end up in different handlers. For personal services the image transformation is built with u8.a_2: imageSize as width and height, plus a TOP alignment. Otherwise it uses U2.j_2(0). The load call passes imgSrc, platformType = yn.k_2.a and placeholder. These names are unclear. The parent adapter already imports AlignedCropTransform from app.ui.transforms and CenterCropTransform from bitmaps, so I'll use the same two here and keep the behaviour: top-aligned crop at imageSize by imageSize for personal services, CenterCropTransform(0) otherwise.

For loadImageWithTransformation, the parent adapter passes a URL, 0 for no rounded corners, and the placeholder drawable. I'll do the same. My call uses named arguments, so I still need to check that the extension's parameters really are imageUrl, cornerRadius, placeholderResId and transformation. imageSize comes from the grouped row holder, which resolves it lazily as an Int. A test should check three things: personal rows get the top-aligned crop at that size, other rows get the center crop with no corner radius, and a row tap calls the grouped-service callback with the group item rather than the row's own service.